All sort orders of one category currently share a single stored total count, while the cached images are kept per sort. When the total changes while one sort is loaded, another sort's cached images are not recognized as stale. Each sort should keep its own total, so that its older items get cleared when it is next loaded.

Today `ImagesCallback.getStoredTotalCount` and `saveTotalCount` pass only feed type, category and query to `ImageCounterRepository`. `ImageRepository.saveFromApi` also writes the counter without the sort. Images are keyed by sort but counters are not. Suppose the RATING feed saves a new total. The shared counter is overwritten, so when DATE later loads it compares against a count it never saw. The change goes undetected and DATE's older cached items survive. The fix is to key the counter the same way as the images. I thread `ApiSort` through `getItem`, `getItemTotalCount`, `save` and `saveItem`, and through the call inside `saveFromApi`.

Keying the counter on sort probably needs an `ImageCounter` model field. That means a Realm schema bump, and the test configuration moves to version 2. The `getQuery` query builder also needs a look. Search feeds pass a null sort, so the query must match null correctly. The test should save DATE and RATING for one category with different totals (10 and 12) and assert that each sort reads back its own total. It should also check that a search query with a null sort still returns its count.